Code that fires and handles class monitor events uses the bare numbers 1 and 2 for "started" and "stopped". The meaning lives only in scattered comments, so readers and future code can mix the values up. Every producer and consumer should name these states instead of using literals.

In this file, cmStateChanged walks _classlistener and compares e.getType() against 1 and 2. It fires listeners whose subtype is "start" on type 1 and those whose subtype is "stop" on type 2, passing null to each. A comment at the top of the method is the only thing tying 1 to start and 2 to stop. The producers in PVEditApp, PVOneLine, PVDisplay and PVViewer build events with the same literals. So the contract is implicit and repeated in many places.

I'm switching the comparisons to ClassMonitorEvent.STARTED and STOPPED and dropping the now-redundant comment. This presumes the constants hold 1 and 2, which I still need to confirm on the event class so behaviour doesn't change. ObjMgrPVOneLine's handler and every event construction site move together, because converting only one side invites drift. A test should check that a STARTED event fires only "start" subtype listeners and a STOPPED event fires only "stop" ones, each with a null argument.